The presenters build request URLs from a handful of different base-address fields on the application object: apiAddress, columnAddress, politicalAddress, moduleAddress, appAddress2, columnServerAddress. These all appear to point at the same backend, but each has to be configured and kept in sync separately, and a mismatch quietly sends one screen's requests somewhere else. Column, article-list, recommendation and module requests should all draw on the single shared base address the app already uses elsewhere. ArticleParser is also now imported from the common package, not the old parser package, so callers need to follow it there.

Today ColumnPresenter picks a different base for nearly every request. loadColumn uses app.apiAddress, loadColumns uses app.columnAddress, and both loadArticles and loadArticlesPage use app.politicalAddress. Each method then appends its own endpoint and query string. Other presenters follow the same pattern. DiscoveryPresenter even mixes the two styles: it builds one URL from app.addressL and another from app.politicalAddress. That tells me addressL is already the consolidated base, and the older fields are probably just aliases or leftovers.

The smallest consistent fix is to point every URL builder at app.addressL and leave the endpoint paths and parameters exactly as they are. I don't want to remove the old fields in the same step. Other code may still read them, and that needs a look before anything is deleted. The import of ArticleParser moves from the parser package to common across these presenters, so the class's new location has to be consistent everywhere.

One edge case needs care. In NewsListPresenter, getCachedLastFileId builds a cache key from a URL that used apiAddress, while the loaders that fill the cache used politicalAddress. The key only hits on an exact string match. If the bases differed, that lookup could never have matched. Once everything uses addressL, the keys line up. The catch is that entries cached under the old base will miss once after upgrade, which is acceptable. A test should check that the URL from loadColumns, loadArticles and loadArticlesPage starts with addressL and keeps its query unchanged, for example siteId, columnId, version=0, lastFileId and page. It should also check that the cache key in getCachedLastFileId matches the key written by the article loader for the same column.